When the station's codec profile selects TLS, the softphone moves each SIP proxy to the next port number. It does this by overwriting the stored proxy server settings. If account setup runs more than once in a session, for example on re-registration, the port is probably shifted again each time and registration targets the wrong port. The configured proxy addresses should stay as configured, and every setup should register against the same TLS port.

Today, when bit 2 of `cp.flags` is set, the account setup code assigns `updateProxyPortForTLS(SIPProxyServer1)` back into `SIPProxyServer1`, and does the same for `SIPProxyServer2`. It then uses those fields both in the log line and in `account.SetDomain`. Because the fields themselves are mutated, they no longer hold the configured value. Any later pass through this method probably adds the offset on top of an already-shifted port. I want the shift computed fresh from the untouched configuration each time. So I keep the fields read-only here and hold the transport-specific address in two locals, `proxyAddr1` and `proxyAddr2`. They default to the configured values, which leaves the UDP path behaving as before, and take the shifted values only under TLS. `SetDomain` and the log output then use the locals. Resetting the fields some other way, such as re-reading the configuration before each setup, would be more fragile than simply not mutating them.

The blank checks in the log line keep testing the original fields, so an empty second proxy is still reported as `<<empty>>`. Other code that reads `SIPProxyServer1/2` probably expects the configured value, and that needs a look. The PJSIP-based softphone already receives the same treatment, holding the TLS-shifted addresses in locals `proxyAddr1` and `proxyAddr2`. A test should run setup twice with the TLS flag set and assert that the domain passed to the account is identical both times and that the fields are unchanged. It should also check that UDP still passes the configured address through.